Several Robolectric test classes each carry their own private helper for stepping the main looper until a condition holds. ExpressTest has waitFor with a 500-iteration cap, NoticeUpdateTest has idleUntil with a 250-iteration cap, and a few places call shadowOf(Looper.getMainLooper()).idle() directly. The shared Views helper offers only a fixed-length wait. The duplicates drift apart, and their limits are counted in iterations, so the actual timeout is hard to read. I want one shared way to wait with a timeout given in seconds, and every test using it.

Today ExpressTest's waitFor loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper, and the method asserts the condition at the end. NoticeUpdateTest's idleUntil works the same way but stops at 250 passes and has its own idle() wrapper. Views already has idle(ms) and an until(done) that loops up to 1500 times, idling with idle(0) and then sleeping 20 ms. So there are three copies of one idea, each with a different cap expressed as an iteration count.

I'll give Views an until(seconds, done) overload that loops seconds * 50 times. At 20 ms per pass that comes to roughly the requested number of seconds. The existing until(done) becomes until(30, done), which keeps its 1500-pass cap. Then the copies can go. ExpressTest's waitFor is 500 × 20 ms, about 10 s, so its call sites become until(10, …). NoticeUpdateTest's idleUntil is 250 × 20 ms, about 5 s, so it becomes until(5, …). Preserving each file's effective budget avoids changing how long tests may wait. Raw looper idling in ExpressTest, NoticeUpdateTest and MainActivityTest switches to idle(0), and idleFor(500 ms) switches to idle(500). That lets me drop the Looper, BooleanSupplier and Duration imports where they are no longer used.

There is one ordering difference. The old helpers slept first and then idled, while Views.until idles first and then sleeps. Both check the condition before every pass, so the outcome should match. I still need to confirm that Views.until fails the same way the old helpers did, with an assertion when the condition never comes true.

While in Views, I'll also move next, which PairingTest defines for itself as next(TextView), into the shared class as next(View) and have it return a TextView. Then PluginPageTest can drop its casts and its ViewGroup import. The existing tests are the check here: ExpressTest's save and share-code flows, the NoticeUpdateTest dialog, toast and poll waits, and MainActivityTest's tab switching should all still pass within their budgets.